The jamming toolbox sets a flag on the host activity when the user taps its colour, Unsplash or font tabs or switches pages. That flag stands apart from the other jam-screen panel states that the main screen's back press and prompts read. The toolbox should report its open state the same way the other jam panels do, so those readers can see it.

At present every tab click handler in JammingToolboxFragment sets baseActivity.toolboxInteracted to true. That covers the colour, Unsplash and font tabs, and updateTabStripLayout sets it as well, which runs when a page is selected. The field is a lone boolean on BaseActivity, documented only as "used the jamming toolbox on this screen". The activity is getting a set of panel-state fields (isDjSheetOpen, isJamPromptShown, isJammingToolsOpen and others) that the jam fragments set and that the main screen's back press and prompts read. The toolbox belongs in that set. So I am dropping toolboxInteracted and writing isJammingToolsOpen everywhere the old flag was set.

The change is a rename at each assignment site. The flag is still set to true at the same moments, and nothing in this fragment resets it to false, so the behaviour here stays as it was. Because toolboxInteracted goes away, any other reader of it would stop compiling. I still need to find those readers and point them at isJammingToolsOpen. Whatever clears the flag when the toolbox closes also needs a look. A test should check that tapping each tab and selecting a page leaves isJammingToolsOpen true on the host activity.